There is currently no way to mark a saved location as a favourite, or to clear that mark, from the location screen. Users should be able to toggle the favourite flag on any saved location, and that choice should be stored with the location.

Today `LocationDependencies` holds `UpdateLocationInfoUseCase` as a private constructor property. Its only use is inside `setCurrentLocation`, which adds the location to the stored map when it is missing. Because the use case is private, the view model's helper extensions cannot change a single saved location's fields, such as `isFavorite`. The other dependencies (`locationUseCase`, `preferences`, `widgetConfig`) are already public vals that the helpers reach through `deps`. So I make the update use case public as `updateLocation`, and I update the class doc to say so.

I could instead add a dedicated favourite method to `LocationDependencies`, like `setCurrentLocation`. But the copy logic belongs with the favourite helper, and exposing the use case keeps this class thin. `setCurrentLocation` keeps its behaviour and only needs the renamed reference. The helper calls `updateLocation(id) { ... }` on the use case, so I still need to check that this per-location method exists and what it does with an unknown id.

A test should pin down three things:
- toggling a location's favourite flag flips it for that id only;
- the other stored locations stay unchanged;
- `setCurrentLocation` still adds a location that was not stored before.